A professional lover who earlier set her voice-call price to the lowest option (10 coins/min) needs to be able to pick a different price from her Mine page and save it. Add an end-to-end test that shows the new price reaches the server.

The job tests already register users and log them in, but none checks the price-editing flow for a lover whose stored audioPrice sits at the bottom tier. To cover this I register Olga with the store's professional flag switched on. I reset that flag in a finally block so later tests keep seeing a normal registration. I also record her in ACCOUNTS and PASSWORDS so loginAs can find her. While logging in, I seed audioPrice to 10 to stand for her earlier choice.

Next I drive the real UI. I tap rb_mine and wait for lover_phone_chat_price to appear. Then I open the audio price tip, pick gv_price_audio#5, and tap btn_edit. The test should pin two things: the "Price saved" toast, and the server store holding 80 for that user. The toast alone is not enough proof, because the stored value is what callers are actually billed. I'm inferring that the sixth grid entry means 80 coins/min, so I should confirm that against the price list before relying on it.